The view models expose state through Java-style getter and setter functions such as getCategoryRadioHotNews(), getLanguagePodcastLiveData() and setCurrentPagePodcast(). Fragments have to call these instead of using idiomatic Kotlin properties. The callers, including the hot-news fragment, should read this state through plain property access so the code is consistent and easier to read.

In HomeHotNewsFragment, the "more" click handler calls viewModel.getCategoryRadioHotNews() twice. It calls it once to decide whether there is anything to open, and once to put the item into the bundle under "ITEM". The cache check also calls it to choose between requestHotNewsRadioNews() and loadCacheHotNewsRadioNews(). Other fragments use the same style: getLanguagePodcastLiveData() and setCurrentPagePodcast(1). The view models are probably being converted to expose these values as Kotlin properties, so every caller has to switch to categoryRadioHotNews, languagePodcastLiveData and the assignment currentPagePodcast = 1.

The null checks themselves stay exactly as they are. Only the way the value is reached changes. While the observed LiveData types are tidied up, handleListSubCategoryPodcast and handleListPodcast drop their nullable Resource parameters, and handleListLanguagesPodcast drops its nullable LanguagePodcastResponse type argument. Other callers across the project still need a look so that none keep calling the old getters. Behaviour is unchanged, so compiling and a quick check of the "more" navigation are what matter.